Removing a navigation, aimless-mode or parallel-road listener for a context that never registered one still reaches for the AMapNavi instance. Cleanup with nothing to clean up should not touch the navigation SDK at all. It should be a cheap no-op with no side effects when a screen tears down without having subscribed.

Today removeAMapNaviListener, removeAimlessModeListener and removeParallelRoadListener each take the listener out of its map, then call getAMapNavi(context) every time. Only after that do they check whether the listener is null. So a context with no registered listener still pays for getAMapNavi. That call probably obtains or lazily creates the SDK instance, and it may have setup cost or side effects. I still need to look at getAMapNavi to see exactly what it does, but the removal path has no reason to reach it when there is nothing to unregister.

The fix is to call getAMapNavi only when the removed listener is non-null, and then guard on the instance alone. I'd rather keep the three methods in the same shape than pull them into a shared helper, because each calls a different SDK remove method with a different listener type. Behaviour when a listener exists is unchanged: it is still removed from both the map and the SDK. A test should check that a remove call with no prior add never touches getAMapNavi or the SDK. It should also check that a remove after an add still unregisters exactly once. I'll tidy the test imports while I'm there.